In the batch-delete path of AbstractDbStore, the local counters are named `i` and `needDelete`. That makes the reguCounts bookkeeping hard to follow. `i` is really the number of ids placed in the delete arguments and is later compared with the number of deleted rows. `needDelete` actually counts the delayed entries, not something that "needs deletion". Rename both so each says what it counts. This should make the partial-failure and full-success branches easier to review, and behaviour must not change.

The loop over dbEntities skips null entries and entries with id 0. It writes each remaining id into args using `i` as both the write index and the running total. The same loop increments `needDelete` whenever getDelayTime() is greater than 0. After the loop, args is trimmed to `i`. If the delete affects some rows and `i` differs from count, the code logs a warning, and when `needDelete` is positive it recounts regu entities from the database. Otherwise, on full success, it lowers the cached reguCounts value by `needDelete`. The comments already say `needDelete` counts delayed entries, and that reveals the name is misleading.

I'm renaming `i` to `idCount` and `needDelete` to `delayedCount`. I considered adding comments instead, but the comment that already exists shows that approach doesn't work. I'm also not splitting the loop, because that would change structure for no gain. The rename covers every use: the args write index, the Arrays.copyOf length, the `idCount != count` comparison, both `delayedCount > 0` guards, and the `reguCount - delayedCount` subtraction. The existing comment that mentions needDelete gets updated too, so it doesn't go stale. None of the conditions, bounds or arithmetic change.

Both variables are locals, so nothing else in the project should reference them. A test should confirm that behaviour stays the same. If a batch holds nulls and id-0 entries mixed with delayed and non-delayed ones and every valid row is deleted, reguCounts should fall by exactly the number of delayed entries. If only some rows are deleted, reguCounts should be reloaded from countReguEntities.